ConstraintNode is typed against a loose `Dependency` type and an unclearly named `e02` parameter. It should be typed against the constraint solver's real classes, androidx.constraintlayout.core's `LinearSystem` and `ArrayRow`. As it stands, callers that hold real solver rows and systems cannot pass them straight in. The signatures also hide what the node actually works with. The goal is for ConstraintNode's dependency list and its propagation methods to accept and store the solver's own row and system types, with behaviour otherwise unchanged.

ConstraintNode keeps an array of `Dependency` objects, sized 16 at construction, plus a `dependencyCount`. `addDependency` skips anything already present by an identity scan before appending. `removeDependency` finds the entry by identity. `propagate` and `propagateRemoval` take an `e02` system argument and call into each stored dependency. In `propagateRemoval`, each stored entry gets `propagateRemoval(linearSystem, dependency, false)`. The entries really are solver rows and the system really is the solver's linear system, but the declared types don't say so. The name `e02` is unclear and tells a reader nothing.

I'll retype the `dependencies` array, the parameters of `addDependency` and `removeDependency`, and the allocation in the constructor to `ArrayRow`. I'll change the system parameter of `propagate` and `propagateRemoval` to `LinearSystem`, importing both from androidx.constraintlayout.core. I'm keeping the method bodies as they are. The duplicate check, the count-before-loop ordering in `propagate`, and the reset of `dependencyCount` to zero afterwards should behave exactly as before. One alternative would be to keep `Dependency` and adapt at call sites, but that would leave wrappers or casts everywhere. Typing the node directly against the solver's classes is simpler and lets the compiler check the calls.

For this to compile, `ArrayRow` needs a `propagateRemoval(LinearSystem, ArrayRow, boolean)` method and whatever `propagate` calls on each row. I still need to confirm those signatures match. Every caller that builds nodes or passes `e02`/`Dependency` instances will need its argument types updated too. A test should check that adding the same `ArrayRow` twice keeps `dependencyCount` at one, that removal works by identity, and that `propagate` sets `constant` and `resolved` and empties the list.